Three problems in the picture picker and crop screens. After checking a picture and switching folders, the row now showing a different picture still shows the check mark. Cropping throws when the frame runs past the view's right or bottom edge, because the crop is not cut at that edge. A frame view that is resized keeps drawing its old-size frame along with the new one. Each needs fixing, with tests.

In PictureSelectActivity, the selection is kept as selectedPosition plus a reference to the checked ImageView, selectedView. The checked row's view is recycled, so that reference can end up pointing at a row that shows a different picture. Switching folders clears both fields but never redraws the icon, so the checked row stays checked. A stored view reference cannot work with recycling. Instead, the adapter gets a selectedPosition, and convert sets the select or unselect drawable from the row's adapter position on every bind. On a new tap, the activity calls notifyItemChanged on the old position instead of touching a stale view. It then keeps the adapter's field in sync, and resets it when the folder changes. The test checks one picture, switches folders, and asserts that row 0's drawable was created from icon_picture_unselect.

In ImageTouchView.cropToFrame, when the frame passes the right or bottom edge, the width is set to the whole viewWidth (and the height to viewHeight) rather than what is left after cropX or cropY. Bitmap.createBitmap then asks for pixels past the bitmap and throws. The fix is to use viewWidth minus cropX and viewHeight minus cropY. With itv laid out at 200 by 300, the test expects 170 by 220.

In RectFrameView's size-change handler, addRect is appended to outerPath and framePath without clearing them, so each resize adds another rectangle. Resetting both paths first fixes it. The test lays the frame out at 200 by 300 and checks that framePath's bounds are 160 wide, not the old, larger frame.